When the detail ad slot (DetailAdView) is taken out of the window and put back, it should load a fresh banner. Today the slot only fills once, so a reused or reattached slot can stay blank or keep stale content. Returning to a screen should show a live ad again.

Today DetailAdView fills its slot once, after choosing a provider from the configured order: for a "gdt"-first list that is a BannerView, and for "ydt" it is a template ad. The slot probably tears down or drops its banner when it leaves the window. It probably does not request a new one when it comes back, so the same view can reappear empty. I want the window attach/detach lifecycle to drive loading. Attaching again should run the same provider choice as the first show and then load again. Loading only in the constructor or only on first bind would not cover this case.

The test pins this down on the existing gdt slot. It removes the view from its parent ViewGroup, adds it back, and advances the server clock with ServerRule.run(200). It then expects the slot's text to read "GDT banner gdt-detail-14|". It reads the text of the whole slot, not only the first BannerView. So the old banner must be gone, or a leftover and a new banner would both show. Duplicate banners after several reattachments are an edge case to rule out.